Photo capture can hang or stall. When the captured frame has no underlying media image, the callback returns silently and no result is ever reported, so the UI waits forever. The captured image proxy is also never released, which probably blocks further captures. The callback needs to always release the captured image and always report an outcome, with an error when no image is available.

Right now `onCaptureSuccess` uses `image.image ?: return`. If the media image is null, nothing is posted to `viewModel.mutableResult` and the `ImageProxy` stays open. Even on the normal path I never close the proxy. CameraX expects the callback owner to close the proxy, and a leaked one probably stops later frames from being delivered. To fix the null case I close the image and post `Result.Error(null)` before returning, so observers get a terminal state the same way they do when no bitmap can be built.

On the normal path I close the proxy as soon as I'm done reading from its buffer, right after building the bitmap and before launching the coroutine. Closing early, not inside the coroutine, keeps the buffer from staying pinned during rotation. But `TakePicture` currently reads `image.imageInfo.timestamp` inside the coroutine, after the close, so I capture that timestamp up front along with the rotation and size. Tests should check that `close()` is called exactly once on both paths, that a null media image posts an error result, and that the stored picture carries the captured timestamp.